In the ordered designs list, a completed non-template order's button can wrongly read "Set Default" after scrolling, because rows are reused from template orders. It should always say "Download" so users know the button downloads their design rather than setting a default.

Right now, `OrderedLogoItemViewHolder.bindData` shows `downloadLogoButton` for any order whose status is "Complete". It only calls `setText` when `designType` is "template", which sets the text to "Set Default". For other design types it relies on the label from the layout. That works for a freshly inflated row but not for a recycled one. A holder that last showed a template keeps "Set Default" when it is rebound to a completed logo order, so the label contradicts what the button does.

I'll add an else branch that sets "Download" explicitly. The label choice then sits in one place and every bind of a completed order fully decides it. The alternative would be resetting the text at the top of `bindData` or in a recycle hook, which would split that logic. I'll update the comment to match. A test should rebind rows that already exist with a completed "logo" order and assert that the button text is "Download".